Screens implementing the shared request callback name their result handlers inconsistently (onResponse, onResult, onFailure, onFail, onRequestError), and logging calls vary too. The dynamic tab screen should follow the single agreed onSuccess/onError pair and the common log call, so it compiles and behaves the same.

This fragment implements ResultCallback<Any> but overrides onResponse for results and onRequestError for failures, while sibling screens use onResult, onFailure or onFail. The callback contract is being settled on one success method and one error method, so these overrides have to be renamed to onSuccess and onError with their parameters (response, requestCode, tag and requestCode, tag) untouched. Behaviour must not move: the "getListChannel" branch still casts to BaseData<ArrayList<DataDynamicChannel>> and treats any status other than 1 as an error, and the error path still calls svStatus.showError(). The channel-change check keeps returning changed; only its logging goes through Logger.log instead of Logger.debug, matching the other files.

I rename rather than keep old names as wrappers, because stale overrides would silently stop being called. Subclasses such as DynamicDelegateFragment also need a look, since their overrides may rely on methods declared here or in BaseFragment. A check should confirm the fragment compiles against the interface, that a tagged list response still populates tabs, and that an error shows the error view.